In Level0010, the achievements screen is launched with a bare 9003 request code, and the nearby comment also refers to it by that number. Readers can't tell what the number means, and it can drift from other uses. Refer to it by a named request code, the way RC_SIGN_IN is named.

Right now showAchievements asks the Games achievements client for its intent and, on success, starts it with startActivityForResult using the literal 9003. The comment above explains that onActivityResult only checks RC_SIGN_IN, so this result falls through to the superclass. Sign-in already uses a named constant, so the bare number stands out. It's harder to search for, and it could silently collide with or diverge from other request codes. I'll use RC_ACHIEVEMENT_UI in both the call and the comment. The comment matters because it describes the fall-through behaviour and should name the same thing the code uses.

This is a naming-only change. The value and the behaviour must stay the same, and onActivityResult keeps ignoring this code. RC_ACHIEVEMENT_UI probably isn't declared yet in this class. If it isn't, I'll add it as 9003 next to RC_SIGN_IN. I still need to check whether other level activities use their own 9003 literals. A test would only need to confirm the achievements intent still launches with request code 9003.